When the app starts, the stored active account's session is not restored through the dependency graph. Nothing in the component hands out the object that keeps the account's session consistent between the XMPP service and the REST client. The startup restore needs to get it from the component and open the active account's session, so the REST client signs requests for that account. With no stored account, no session should be opened.

The component class builds its graph by hand in its constructor. Each dependency is a DoubleCheck.provider field, often paired with a second "...Provider" alias field, such as applicationUpdateManager and applicationUpdateManagerProvider. The UserSessionEnforcer exists but has no provider here, so nothing can get a shared instance of it. I follow the same pattern: a DoubleCheck-backed singleton built from accountRegistry, sessionTokenProvider, privateApiClient and logger, plus the alias field, and a short comment that says what it is for. Making it a singleton matters. The enforcer holds currentSession and pushes the account into the private API client, so two instances would drift apart. I add the import next to the other infrastructure service imports.

Alongside this, the REST client probably needs initialiseWithAccount, which swaps the account under its lock and drops the cached context. The enforcer's invalidation callback is renamed to onCredentialsChanged, and the interface it overrides still needs a look. The test should build the component and pin two cases. First, restoreSession with no account leaves currentSession null. Second, after adding an account with the user data that the account store writes, currentSession.account and privateApiClient's account both equal that account. That second check proves the enforcer and the client share one instance.